The KYC "choose broker dealer" screen still depends on older shared UI pieces and an older view-model entry point, while the rest of the app is moving onto the common themed button and the newer click modifier. The screen's confirm button and option rows should use the same shared button styling and click handling as other screens. User intents should go through the view model's current entry point with the current intent names. The confirm button should keep its "Confirm" label and test tag, and the option rows should stay tappable, so that UI tests and appearance stay consistent.

Right now KycChooseBrokerDealer renders its confirm action with SubmitButton, which supplies its own label. The yes/no option rows react to taps through the clickListener modifier. Both actions reach the view model through model.setIntent. The option row sends SetBrokerDealerSelection(it), and the button sends NextButtonClicked. The shared components are being reworked around ThemedButton, which takes explicit text and a ButtonStyle, and other screens are already using it with a style parameter. This screen needs to follow so that it no longer relies on SubmitButton and clickListener.

For the button I'll use ThemedButton with stringResource(R.string.lbl_confirm) as its text and ButtonStyle.Regular. I'm assuming that string matches what SubmitButton displayed, and I should check that. I'll keep the "ConfirmButton" test tag unchanged. For the rows I'll switch to clickableIf with enabled = true. The rows are always selectable, so a plain clickable would also work, but clickableIf is the project's common modifier, and I prefer it to hand-rolling click handling. The wiring to the view model moves to onProceedIntent. Selection becomes KycChooseBrokerDealerIntent.OptionSelected, and the confirm action becomes PressedContinue. This only compiles if the view model and the intent type expose exactly those names, so that side needs a look. It probably has to be renamed together with this screen. I also need the stringResource import, and any unused imports should be dropped.

The behaviour should stay the same otherwise. The highlight logic still uses selectedYes == null, and isSelected still compares against the option. The animated visibility around the button is left untouched. Tests should check three things. Tapping the "trueOption" and "falseOption" tags sends OptionSelected with the right boolean. Tapping "ConfirmButton" sends PressedContinue. The button shows the confirm label.